Many query dialogs and panels, DlgBPLog among them, turn off metadata lookup by passing a bare 0 to setMetaDataUpdate. A reader cannot tell what that zero means. The calls should state the intended "no metadata update" setting plainly, with no change in behaviour.

In DlgBPLog the query set is closed if it is open, then given setAllRowIds(true), then setMetaDataUpdate(0), and is then given a fresh QueryDescriptor and opened. The 0 is a magic number. The intent, that no metadata is fetched or applied, only becomes clear from a comment in HostWODialog. The dataset library already has a named constant for this, MetaDataUpdate.NONE. I will use it and import com.borland.dx.dataset.MetaDataUpdate. I expect NONE to be 0, so behaviour should stay the same, but I want to confirm that value in the library before relying on it.

The same pattern appears in many other screens: ChartHPJatuhTempo, DlgPRcv, PnlActiveGiro, DlgCash, and more. I will fix it everywhere rather than in one file, so I will search the project for remaining setMetaDataUpdate(0) calls. There is no behaviour to test beyond a compile and one smoke run showing that DlgBPLog still opens its query and shows rows.